LatticeImage's touch handling goes stale on recomposition. If the lattice's width or height changes, presses still map to cells using the old dimensions. If the caller passes a new onCellChange, the old one keeps being invoked. Pointer handling should always use the current grid size and the latest callback, so taps select the right cell and reach the right handler.

The Canvas installs its gesture detection with pointerInput(Unit). That key never changes, so the block runs once and its lambdas capture the width, height and onCellChange from the first composition. Every later press calls getCellIndex with those captured values. A resized lattice therefore picks wrong cells, possibly ones out of range for the new grid, and a swapped callback is ignored. The size.width and size.height inside the block are read from the pointer scope, so they probably stay current on their own; the problem is the composable parameters.

I handle the two kinds of stale value differently. The grid dimensions change what a cell is, so I key pointerInput on width and height, and the detector restarts when they change. The callback shouldn't restart gesture detection, because a caller passing a fresh lambda each recomposition would cancel an in-progress drag. So I wrap onCellChange with rememberUpdatedState and read currentOnCellChange.value at call time. A restart leaves selectedCell at whatever it was, which only affects repeat suppression.

A test should recompose with new dimensions and check that a tap resolves to the cell under the new grid. It should also swap onCellChange between taps and assert that only the new callback fires.